Ten of the item counters in GameState are still called itemCount0, itemCount1, itemCount2, itemCount3 and itemCount12 through itemCount17. The other counters beside them already have real names, such as batWings and returnToTownCount. The shop, the inventory, the potion-use routines, the bonus handling and the save code all refer to these numbered fields. Nobody can tell which potion or material a line touches without looking up the id. I want these counters to have names that say what they count. Gameplay, limits and saved data must stay exactly as they are.

Right now GameState keeps one int per item id. Some of those fields have descriptive names. Ten are still bare numbers: itemCount0 to itemCount3 and itemCount12 to itemCount17. ShopScreen uses them in many places. It draws stack counts in a switch on GameState.slotGrid. It checks that a purchase would not push a stack past 99. It adds the quantity before placeItem on a buy, and on a sell it checks the count with >= before subtracting. Each of those spots names a numbered field, so a reader has to map ids to items in their head.

The mapping can be read off the code that already uses these fields. Game.restoreHp takes tiers 0, 1 and 2 from itemCount1, itemCount12 and itemCount15. Game.restoreMp takes the same tiers from itemCount3, itemCount14 and itemCount17. The bonus handler follows the same three groupings. Its third small/medium/large family is itemCount2, itemCount13 and itemCount16, which I take to be the EP potions. That leaves id 0 as lion tails. So the names become hpSmall, hpMedium and hpLarge; mpSmall, mpMedium and mpLarge; epSmall, epMedium and epLarge; and lionTails. I should still confirm the EP and lion-tail readings against the item names and icons before settling on them.

The code suggests another option. The shopGrid comment says shop ids match slotGrid ids, so all counters could become one array indexed by item id, and the long switches would collapse. I'm not doing that here. It would change the shape of every switch in ShopScreen, InventoryScreen and the bonus class, and it would touch the save serializer's counter array. It would also clash with the named fields that already sit next to these (batWings, boarHides, deadBranches and the rest). A plain rename matches the style the rest of GameState already uses and can't change behaviour by accident.

This has to be a pure rename, and a few things must not move. The save code in Game builds the counters array in a fixed order, and that order is what ends up on disk. Each numbered field must be replaced in its exact position, so that hpMedium sits where itemCount12 was and old saves still load. The limits stay as they are: 99 in the shop's over-stack check and 98 in the bonus handler. I'm not touching them. The comment in ShopScreen that mentions "the itemCount fields" should be reworded so it doesn't point to names that no longer exist.

Besides ShopScreen, the field declarations in GameState change. So do InventoryScreen.drawCellItem, the bonus add and remove paths in class a, Game.restoreHp and restoreMp, and the save and load code. Any stale reference will fail to compile, so the compiler will find every use. I'll also search for the old names in comments and strings, which the compiler won't catch.

A test should pin down behaviour that a rename could break. Buying id 1 should raise hpSmall by the quantity. Buying id 17 when mpLarge plus the quantity is over 99 should set buyFailed. Selling the whole stack of id 0 should leave lionTails at 0. restoreHp and restoreMp at each tier should decrement the matching field. A save-then-load round trip should bring back every renamed counter with its value in the same slot as before.